The column-parsing loop in ReaderHelper keeps each column's string-converted fields in a one-letter variable, `m`, and reads from it a dozen times. At a glance that is hard to follow. It also matches a wider cleanup that is replacing cryptic short names and magic numbers across the codebase. I want the local variable renamed to say what it holds. The behaviour must not change at all.

Right now the loop casts each entry of the list to a map, runs it through toStringMap, and stores the result in `m`. It then fills a new Column from the keys "columnId", "parentColumnId", "columnName", "columnType", "columnValue", "columnImgUrl", "highColumnImgUrl" and "columnTopNum". Missing string values fall back to an empty string, and the numeric fields go through toInt. The name `m` tells a reader nothing, and it is easy to confuse with the other maps in play, such as idMap. I'm renaming it to `fields`, because it is the field map for one column. That fits the other readability renames going in alongside it, like `iv` becoming `issueValues` and `a` becoming `activity`.

I'm keeping the rename local. I could also collapse the repeated "get, null-check, get again" pattern into a helper, but that changes the structure beyond what this cleanup is for, so I'll leave it. The new name must not shadow anything else in the method, so I need to check that no other local or parameter is already called `fields`. Every use of `m` inside the loop has to change together, or it won't compile. The existing parsing tests should still pass unchanged: same Column values from the same input, including the empty-string defaults for missing keys.